`ConfigItemDomainServiceImpl` has several formatting blemishes. The paging arithmetic in `batchSaveEntityData` is split across lines in odd places, with `batchSize` on one line and the rest of the expression, sometimes just a lone semicolon, on the next. There are also stray blank lines inside a few methods. The code compiles and behaves correctly, but it is hard to read and easy to misjudge during review, especially the page-bound calculation. The class should be tidied so these expressions read as single ordinary statements. How the data is synced or saved must not change.

In `batchSaveEntityData` the method works out `totalPages` as the list size plus `batchSize` minus one, divided by `batchSize`. It then loops over the pages, taking `fromIndex` as `i * batchSize` and `toIndex` as the smaller of `fromIndex + batchSize` and the list size. Each of these three statements is broken after `batchSize`, and the continuation sits at the start of the next line. In two cases that continuation is only a semicolon. Java ignores the line breaks, so the results are correct. But a reader scanning the code could take `batchSize` on its own line as a complete statement, or miss the `- 1` that makes the division round up. Elsewhere there are blank lines that split related statements apart for no reason: before the `syncRiccConfTree` return, after the `relConfigItemSet` lookup, before `setCp`, before `syncEntityItselfData`, and a doubled blank before `syncRiccConfItem`.

The fix is to join each broken expression back onto one line and delete the stray blank lines. Nothing else changes. I could run a formatter over the whole class instead, but that would touch far more lines and bury this cleanup in unrelated churn. The touched statements stay exactly the same apart from whitespace. The paging comments around the loop already describe the behaviour correctly, so they stay as they are.

The thing to guard is that the arithmetic really is unchanged. When I rejoin the lines I keep the exact operator order: `(newDataDynList.size() + batchSize - 1) / batchSize` for the page count, and `Math.min(fromIndex + batchSize, newDataDynList.size())` for the upper bound. An empty list must still give zero pages and no save calls. A size that is an exact multiple of `batchSize` must not produce an extra empty page. The last partial page must stop at the list size.

A test should pin down the paging behaviour rather than the formatting. The loop comment describes saving in pages of 200. With that batch size, a list of 450 objects should produce saves covering indices 0 to 200, 200 to 400 and 400 to 450. An empty list should produce no save call. A list whose size is exactly one batch should produce a single call. If no such test exists yet, it is worth adding one against a mocked `IBaseEntityService`, so that any later edit to these expressions is caught by behaviour and not by eye.